In the non-photo file list, choosing the "More than 3 years" date filter does not narrow the list to files older than three years. Newer files still appear alongside them. The filter should show only files dated more than three years ago, so users can find and clear old files.

In the OK handler of FilterBottomSheet, the custom-range case sends startDateMillis and endDateMillis with the flag true. Otherwise, when selectedOption is -1, every range card goes through the same last branch: GetSelectionArgus() as the start, endDateMillis as the end, and false. That works for "last six months" and the similar cards, where the value is a lower bound. "More than 3 years" needs the opposite: an upper bound. Used as a start, it probably keeps recent files rather than excluding them.

I'll add a branch before that fallback. When moreThreeYearsTime is set, it reports a range from 0 up to moreThreeYearsTime with the flag true, the same way the custom range is reported. That reuses the receiver's existing range handling, so its filtering code doesn't need a new mode. The "All" branch keeps priority. The test should put one file at 1500 days old and one at 100 days old, pick the card, press OK, and expect only the old file under its day header.